The certificate record list no longer matches the shared record item model. The work and award lists already fill one common set of fields (title, two subtitles, content, medias, local), but the certificate list still uses its own field names. It also reads its certificates through an outdated call. The goal is for certificates to appear in the shared record list like every other vitae section: level, number, issuing organisation, photos, and the verification status.

Right now the certificate view model builds a CurriculumVitaeRecordItem with certificate-specific fields: certificateLevel, certificateNumber, issuingAuthority, imgUrl and status. It fills them from lv, number, organization and a single img, and it compares status against the strings "1" and "2". The record item now uses the common shape that the work and award view models fill. The certificate params now expose level, gzzNo, orgName, a comma-joined imgs, and a numeric status. I map level to subTitle1, gzzNo to subTitle2 and orgName to content. The 已验证/验证失败 text goes into local, and the when matches the integer status values 1 and 2. I split medias on commas and drop blank entries, as the other two lists now do. Otherwise an empty imgs string would give a list with one empty URL, and the item view would try to load it as a photo. The fetch moves from getCertificates(getVsid()) to getCertificateList(vsid), and getRepositoryData returns a non-null RepositoryResult, matching the other view models. The receiveAsFlow import also needs correcting.

A test should cover status 1 and status 2, an unknown status falling through to the else branch, imgs that are null, empty, or contain trailing commas, and a null level, number or organisation becoming an empty string. The remaining mapping into the repository data probably has to move to the renamed hasNext/count/list fields too, and I still need to check that.